The question screens read quiz data through model accessors whose names have nothing to do with what they hold. A question's id is read as its "name", its collected flag as a "count", a subject's id as its "name" and its display name as its "code", and a knowledge point's id as its "title". This makes the practice-title and collect-result code hard to read and easy to get wrong. The models and every caller, including this question screen, should use names that match the server fields, with no change in behaviour.

Today this activity fills subjectId from subjectCatalog.getName(), sends knowledgePoint.getTitle() as the knowledge id when it loads questions, and builds practiceName from getType() or getCode() plus the "快速综合练习" suffix. The collect bookkeeping writes "id:flag" strings. Each question's default entry comes from getName() and getCount() != 0. When the user toggles a question, the entry is stored under the 1-based page index and built from page.question.getName(). Course's own field comments say name is question_id and count is is_collect, so the code works, but nothing at the call site tells the reader that.

I'm renaming the accessors to match the payload fields rather than adding comments at each call site, because comments drift and the same misreadings repeat in MaterialQuestionActivity and QuestionPageFragment. In this file the mapping is getName to getQuestionId and getCount to getCollectState on Course. On SubjectCatalog it is getName to getSubjectId and getCode to getSubjectName. On ExerciseRecord it is getTitle to getKnowledgeId and getType to getName. The ExerciseRecord case needs care because getName now means something different from before, so every old caller of ExerciseRecord.getName probably needs a look. I assume the new SubjectCatalog and ExerciseRecord getters return the same fields the old ones did. I still need to confirm that in those classes.

The rename has to cover every caller in one go: both activities, the page fragment, and probably the JSON parsing that populates these models. Any setter still using an old name would leave the data empty. A test should check that, for the same input, the collect-result string is unchanged. It should have the same comma-joined order, 1-based keys, and an untouched question keeping its incoming collect state. It should also check that the practice title still comes out as the knowledge point's name or the subject name plus the suffix.